The curbside hours list casts each store day's first hour range to HourRange even though the agenda's ranges already carry that type, so the build warns about a useless cast. Remove the redundant cast so the code stays clean while the day and hours text displays exactly as before.

In the curbside hours adapter, when a day is open, the bind code takes agenda.hours.ranges[0], casts it with "as HourRange", and formats its from and to values in lower case into the curbside_day_hours string. With ranges probably now declared as a list of HourRange in the subscriber model, the cast adds nothing, and the compiler flags it as a useless cast. Once the cast goes, the HourRange import is only there to support it, so it becomes unused and should go too.

I drop the cast and let the type be inferred, rather than adding a type annotation on the local, since the element type already comes from the model. Nothing in the binding logic changes: the day label and the formatted hours text stay the same. I still need to check that the StoreAgenda hours ranges property really is typed as HourRange elements; if it is a looser type, removing the cast would break compilation on from and to. A test that binds an open day and checks the hours text pins down that the output has not changed.